When a call goes to a connected API and its remote service has died, the connection manager's behaviour is not pinned down. The caller should get a prompt failed result with status code 8. The connection should stay usable, so the next call to the same API still runs on that API's client and succeeds. Today no test covers this path, so a regression could leave a caller hanging, send a raw exception to it, or block every later call on that API. The wanted outcome is that a dead service fails only the call it affects.

The test setup builds one ConnectionAware and one FakeClient per API and puts each client in clientMap under its ServiceApi.Key. It keeps the clients and the awares in lists but drops the keys. A test that wants to send a call to a particular API has no key to build that call with. So I will keep the keys in their own list, in the same order as the clients, so that keys.get(0) and clients.get(0) refer to the same API. I will reuse the shared Call helper from ConnectionStateMachineTest, which is being extended so that its service can throw a given failure, rather than write a second fake call here.

The scenario is this. Both APIs connect successfully and blockingConnect reports success. A call to the first API is made to throw DeadObjectException, which is the exception Android raises when the remote binder is gone. That call must come back with status 8. A second, ordinary call to the same key must then run exactly once, on clients.get(0), and succeed. I chose DeadObjectException over a generic RemoteException because the dead-binder case is the one most likely to be mishandled, for example by treating the connection as unusable afterwards.

I await both results with a zero timeout. This checks that the result is already set once execute returns, and does not depend on a later tick of the manager's thread. I still need to confirm that the manager runs these calls synchronously in this setup. If it does not, the zero timeout would need rethinking. Checking ranOn confirms that the second call reached the right client and was neither dropped nor duplicated. Checking its success confirms that the earlier failure did not carry over to it.